The Facebook REST commands (FetchFriendsCommand among them) contain unresolved merge conflict markers around their Graph API URL constants, so the project does not compile. Resolve the conflict so every command builds its URLs from one agreed Graph base URL definition.

FetchFriendsCommand's FETCH_FRIENDS_URL sits between conflict markers. One side builds it from GraphUtils.GRAPH_URL and the other from com.tellerix.facebook.model.FacebookConsts.GRAPH_URL. The same conflict appears in LikeCommand, AddCommentCommand, FetchPostCommand, FetchPostsCommand, FetchPostDetailsCommand, FetchPostsByTagsCommand, SyncCurrentUserCommand and the batch HttpPost in FetchCommentsPageCommand. I take the main side everywhere and use the fully qualified FacebookConsts.GRAPH_URL, so the URL suffixes stay exactly as they were.

Keeping both constants would leave two base URLs that could drift apart, so I also remove GRAPH_URL from GraphUtils. That field read the soho.facebook.graph.url system property. I still need to check whether FacebookConsts.GRAPH_URL keeps that override, or anything that relies on pointing at another server will break. Without the constant, imports of GraphUtils used only for it become dead; FetchPostsByTagsCommand drops its import. In the other files, GraphUtils may still be needed for checkFacebookResponse, so I check each one. A test should assert that each command's URL starts with FacebookConsts.GRAPH_URL.